The episode screen for podcast 33427 no longer builds against the shared playlist, audio service, analytics and activity-lookup code. Those shared classes now expose different method and field names, and the sibling podcast screens are being updated to match. This screen still calls the old names, so the app cannot compile. The screen should work exactly as it does today: the same playlist matching, "go to current" visibility, seek-bar syncing, playback start, date display, download progress text and analytics events. It just needs to use the current shared API.

This episode activity reaches into several shared helpers throughout its lifecycle. It resolves its podcast id through ActivityIntents, then reads the playlist from Podcast33427_PlaylistManager in onCreate, onStart and onNewIntent. It compares its playlist with the one the AudioService holds in about ten places, and reads the service's track index field. It formats each track's publication date and logs play and show-track events through Analytics. Every one of those calls uses a name the shared classes no longer offer: getIndex, getPlaylist, matches, trackIndex, pubDate, logEvent, select, setPlayRequested, isBundled, getName and formatByteProgress.

The shared API has moved to getActivityId, getCurrentPlaylist, isSamePlaylist, currentTrackIndex, date, trackEvent, isValidIndex, setAutoPlay, isAsset, getAppName and formatProgress. The sibling screens are moving the same way. Podcast33428_Episode now uses getActivityId, getCurrentPlaylist and isSamePlaylist. The Podcast33427 list screen now uses isSamePlaylist and setAutoPlay. I could add old-name aliases in the shared classes so this file keeps compiling. But that would leave two vocabularies in the codebase, and every other screen is already moving to the new one. So I'm updating the call sites here, one for one, and leaving the logic around them alone.

Most of these are pure renames. The boolean checks in isCurrentTrackPlaying, pausePlayback, isPlaylistPlaying, refreshPlaybackUi, the seek-bar listener, the progress updater and the menu's enableGoto keep their structure. Each one still tests the playlist for null and compares it with the service's playlist, and all but isPlaylistPlaying and enableGoto compare the service's current index with m_trackIndex. The date handling keeps its shape too. When the field is non-empty, DateParser parses it and the result becomes a relative span with a 60000L minimum unit. If parsing fails, the raw string is shown. Only the field name changes, to track.date. In the service-connection code, the branch that adopts the service's playlist instance also just switches to isSamePlaylist.

The one spot I want to look at closely is playTrack. It currently gates playback on m_playlist.select(m_trackIndex), and its comment talks about select failing. The replacement is isValidIndex. That name suggests a pure check, while select probably also moved the playlist's current index. Right after the check the code hands the playlist to the service and, for local or bundled tracks, sends the PLAY intent with TRACK_INDEX. So the service is probably what sets the current item now, but I need to confirm that before relying on it. If it doesn't, "go to current", which reads getCurrentIndex, could show the wrong state. I'll also update the comment so it no longer mentions select. In the same area, setPlayRequested becomes setAutoPlay, which matches what the list screen now calls. isBundled becomes isAsset in the local/bundled check that decides immediate playback.

Analytics keeps the same category, action and label strings. Only the method name changes, to trackEvent, and in showTrack the podcast name now comes from getAppName. The download status keeps passing the same format resource, downloading_x_of_y_bytesize, to formatProgress, and it is still only used when totalBytes is above 0L.

For testing, the main goal is that behaviour stays the same across the renames. I want checks on the following. isCurrentTrackPlaying is true only when both the playlist and currentTrackIndex match. The goto menu item is hidden when the playlist's current index equals the shown track or is -1. An unparsable date string appears verbatim. A parseable date becomes a relative span. Tapping play on an invalid index starts nothing. Tapping play on a valid one sends PLAY with the index and sets autoplay on the service. A play event is logged with "Podcast Episode", "Play", "Podcast33427".